The banner ad provider miscounts and can crash. Each call to getAdList counts a show and sends another impression for the first ad, whether or not the banner is actually on screen. If getAdList runs before any response has loaded, it fails outright. Separately, a loaded response that has no ads, no material, or no image makes the load handler fail on an empty or null field when it should report a load failure. I want shows and impressions counted once, when the banner really appears, and malformed responses reported as failures.

Right now getAdList calls handleShow and ZMTNetRequestHelper.reportImpression on adResponse.getAds().get(0) before returning super.getAdList(). The comment there admits that every call counts a show and resends the impression, and that it needs a loaded response. So a caller that fetches the list twice inflates the counts, and a caller that fetches it early hits a null adResponse. onAdLoaded stores zadAdRes and then chains straight into getAds().get(0).getMaterialMetas().get(0).getImageSrcs().get(0). It relies on a comment saying the response "must hold" one of each, and nothing enforces that.

The view listener already has onAdShow, which calls handleShow, and that is the real signal. I am moving impression reporting there and leaving getAdList as a plain pass-through. The banner fires onAdShow again on every attach. To report the impression only once, I check shownSourceIds.contains(sourceId) before calling handleShow and report only when it is the first show. This relies on handleShow adding sourceId to shownSourceIds, which I should confirm. I also guard adResponse against null so a show event before a load cannot fail.

In onAdLoaded I validate every level before assigning adResponse: the response itself, the ads list, the first ad's materialMetas, and that material's imageSrcs. Each must be non-null and non-empty, otherwise I call handleRequestFailure("no ad data") and return. A rejected response then never becomes adResponse, so the impression path is left with the earlier load's response, or with null, which the null check covers. Tests should check three things. Repeated getAdList calls report nothing. Two onAdShow events for the same sourceId send one impression. A response with an empty imageSrcs list triggers the failure path.